The DI factory classes, including the one that builds the user-scoped UserItemRepository, refer to the injection framework through opaque names like e_2 and d_2 from the fo package. That makes them hard to read and hard to compare against what Dagger normally produces. They should use the standard Dagger factory, provider and null-check types, so maintainers can see at a glance what each factory does. Behavior must not change.

Right now UserScopedRepoFactory implements e_2<UserItemRepository>. It holds e_2<PushHistoryDao> and e_2<UserIdProvider> providers, and newInstance wraps SwlyRepositoryFactory.INSTANCE.createRepository in d_2.c. From how they are used, e_2 acts as the factory and provider type and d_2.c as the not-null check on a provides result. The names are unclear, though, and they hide that this is plain Dagger wiring. I'll switch to dagger.internal.Factory for the implemented interface, dagger.internal.Provider for the fields and constructor parameters, and Preconditions.checkNotNullFromProvides for the return. The same substitution has to happen across the sibling factories: IdProviderFactory, PreferenceStoreFactory, the interstitial factories, UserApiFactory and WebSocketInterceptorFactory. Otherwise the component will mix the two type families.

The risk is that the fo types don't line up exactly with the Dagger ones. I should check that the component passes dagger.internal.Provider instances to these constructors, and that d_2.c really throws on null the way checkNotNullFromProvides does. A test should confirm that newInstance still returns the repository from createRepository, and that a null result from the module throws rather than passing through.